The news feed keeps its notification settings and the latest seen date in the app's default shared preferences. The settings screen, which now gets its own injected graph and tests, keeps its values in the internal preferences. As a result, the feed and the screen never read the same values. Turning a feed notification on or off in settings should change what the background check does. The news feed should read and write the same internal preferences the settings screen uses.

Right now provideNewsFeedPersistence in NewsFeedModule calls PreferenceManager.getDefaultSharedPreferences(context) itself and passes the result to NewsFeedPreferencePersistence. That hard-codes the default file. Any setting written to the internal preferences never reaches the persistence, and the data layer and background check probably behave as if the settings were never changed. I could switch the call to context.getSharedPreferences with the internal name. Instead I'll take a @Named("internal") SharedPreferences from the graph, so the file name is chosen in one place. Because the module is complete = false, that binding has to be provided elsewhere in the graph, and I still need to confirm that it is.

The Dagger adapter for the module has to request the named SharedPreferences binding, list it as a dependency, and pass it into the provider. NewsFeedTest seeds settings through a preferences() helper. That helper must switch to the "pref_internal" file in mode 0, or its setting() calls will write where the feed no longer looks. Tests should check that toggling a setting in the internal file changes what the feed persistence reports, and that the latest seen date is stored there too. Any stored values in the default file will probably no longer be read after this.